The moving average configuration screen no longer matches the shared building blocks it is made of: the line-section title, the colour and thickness palette, the period input, the variant selector and the price selector. The names of their props fields and change-callback hooks are different now, so this view fails to build. It needs to use their current API while behaving exactly as before. Every indicator screen depends on these components, and one stale screen blocks the whole build.

Today the props setter builds a LineSectionTitleView.Props from a colour resource looked up with ColorPaletteView.colorResourceByIndex, passed as `color`, plus `sectionExpanded`. It also builds ColorPaletteView.Props with `selectedColorIndex` and `selectedLineThickness`. In the init block, callbacks go in through setter functions: setValueChangeListener, setSelectClickListener, setPriceSelectionChangedListener, setColorSelectionListener and setThicknessSelectionListener. The components now expose these as assignable listener properties and have renamed their props fields, so none of those calls compile. I match the new names: `circleTintColor` and `isExpanded` on the title, `selectedThickness` on the palette, and plain assignment for each listener.

I am not adding shims or wrappers in this view. The other indicator screens, such as ParabolicSAR, ADX and the line palette section, are moving to the same property-assignment style and the same palette field names. Keeping one style across screens is better than hiding the difference in one of them. The lambda bodies do not change. The period callback still drops a value equal to `props?.period`, so a value the props setter writes in is not echoed back. The colour callback still ignores its second argument and stores only the index. Null props still give null colour, thickness and expansion. I still need to confirm that the renamed fields keep the same nullable types.

A test should set props and check that the title gets the tint and expanded state, and that the palette gets the index and thickness. It should also fire each child listener and check that propsChangeListener receives the right copy. Finally, it should confirm that a period equal to the current one produces no callback.